The paging and limit parameters across the repositories are called `ctx`, which reads like "context" rather than a row count. The naming should say what the value means, so callers stop misreading it as an end position or a context object.

In `NavUserRepository.getOldestUsers`, the second parameter `ctx` is passed straight to `limit(...)`. It caps how many of the named users come back, least recently accessed first. The name hides that, and the same `ctx` appears wherever paging happens: `JobResultRepository`, `JobMessageRepository`, `PocketRepository` and `JobSyncService.findLatest`. Renaming it to `count` everywhere, with comments and log arguments to match, makes the row-count meaning plain and consistent. Fixing only this method would leave the others inconsistent, so I'm doing the whole set, and I'll also tidy odd casing like `repeatinterval` in the REST controllers.

This is purely a local parameter rename. Java callers bind by position, so no call site or query changes. The `@QueryParam` strings stay the same, so the HTTP API is unaffected. Behaviour should not move at all. Existing tests that exercise limits and offsets only need to keep passing and still return the same rows in the same order. Any remaining `ctx` uses in files I haven't touched still need a look.